The inspection and risk-assessment screens are hard to read. Boxed values are unwrapped and rewrapped by hand (booleanValue, intValue, Boolean.valueOf), strings are converted to strings again, loop variables carry odd leading underscores, and some names are misleading. We want the code tidied into plain, idiomatic Java that reads easily, while every screen behaves exactly as it does today.

In this fragment, the colour-selection loop uses underscore-prefixed locals, _i and _colour. The "None" fallback calls toString() on colour_Name before equalsIgnoreCase. The save path tests needsUpdating().booleanValue() inside a redundant extra pair of parentheses. None of this changes behaviour; it is just noise. I plan to rename the locals to i and colour, drop the toString(), and let auto-unboxing handle the condition. The same cleanup applies elsewhere: the Integer comparisons and Boolean.valueOf calls in the risk assessment, setPartList's faultClause parameter becoming filter, and the intent variable that is currently called upload.

The edge cases are nulls. Auto-unboxing throws on null just as an explicit intValue() or booleanValue() call does, so the failure modes stay the same. question_Type must still be non-null, and severity and response keep their null guards. Dropping toString() is harmless only if colour_Name is a String, which the plain equalsIgnoreCase call probably confirms. Otherwise a null still fails in the same place. Since behaviour should be identical, the existing tests should pass unchanged. Worth pinning down anyway: the stored colour is preselected, "None" is chosen when nothing matches, and the update runs only when the colour changed.